The dependency-providing methods here do their null checks through a helper called g.a, imported from h0.k.b. That name is unclear and says nothing about what is being checked. I want these checks to go through the standard Kotlin runtime null-check calls instead, here and in the other modules that use g.a, so readers can see at a glance whether a parameter or a returned value is being checked.

Right now each provider in DatabaseModule checks its argument and, if it is not null, does its work. provideDatabase builds the Room database with the 1→2 migration, the next provider returns getNamesDao(), and the last wraps the dao in DeviceRepositoryImpl. On the null path each calls g.a with a name string ("application", "database", "dao") and then executes throw null. provideDatabase also passes the built database to a two-argument form of g.a along with a message before casting it to SysaZoNamesDatabase. So g.a has two roles. The one-argument call reports a null parameter, and the two-argument call asserts that an expression value is not null. I map these to Intrinsics.checkNotNullParameter(null, name) and Intrinsics.checkNotNullExpressionValue(value, message). The name and message strings stay exactly as they are.

I keep throw null after each parameter check. That way the method still visibly never returns on that path, and the control flow is unchanged. I also prefer the standard runtime calls over renaming or rewriting the helper, because the other modules get the same treatment and the code stays consistent. AppModule's class comment names g.a, so its wording has to follow the change.

A test should check two things. A null application, database or dao must throw before any Room builder, DAO accessor or repository constructor runs, and the exception should name the parameter. With non-null inputs, each provider must still return a usable database, DAO or repository.